Photo file handling is split across two older helpers that disagree with each other. Turning an image URL into a cache file name goes through three differently named methods. Cached photos sit in one directory, while freshly uploaded photos are renamed into what is probably a separate one. So after a user uploads a photo, the author image screen may not find it and downloads it again. I want every loader and uploader, the author image loader included, to derive cache names the same way and read and write one shared directory, so a photo stored once is found everywhere.

The author image loader takes an image view and a URL. It turns the URL into a file name with `FileNameUtil.toFileName` and looks for that file under `PhotoFiles.dir`. If the file exists and is non-empty, it records the file's Uri as the activity's `photoUri` and `lastPhotoUri`. It then decodes the file at the screen width minus 40 through `BitmapUtil.decodeScaledBitmap`. If that throws `FileNotFoundException`, it falls back to downloading. If there is no usable cached file, it downloads the image into `PhotoFiles.dir` and decodes that file in the same way. `downloadToFile` creates the directory when it is missing and deletes any stale file before writing.

The trouble is in the helpers, not in this flow. `ImageLoadTask` computes the name with `fileNameOf`, the register upload with `toFileName`, and the photo upload with `getFileName`. The uploads also move their temp file into `PhotoFiles.photoDir`, while both loaders read from `PhotoFiles.dir`. If those really are two directories, the cache never benefits from an upload. If the three name functions differ in any detail, the cache also misses. The project is moving to a single `FileNameUtils.getFileName` and a single `FileHelper.publicDir`, and the loaders and upload tasks move over together. In this class that means switching to the new name function and directory, `getWidthPixels` on the app, and `decodeSampledBitmap`, which keeps the same arguments.

I could keep a thin alias over the old helpers, or just repoint `PhotoFiles.dir` and `photoDir` at the same folder. Either option would leave three name functions and two directory fields around to drift apart again. Changing every call site to the one helper makes the shared location visible in the code. So I am not touching the control flow here: the exists-and-non-empty check, the Uri bookkeeping, the `FileNotFoundException` fallback, the minus-40 width and the mkdirs guard all stay as they are.

A few details need watching. The second argument to `downloadToFile` is built by appending the file name straight onto the directory with no separator. `ImageLoadTask` inserts `File.separator` at that point. The file actually written here is built with `new File(dir, fileName)`, so that string is probably unused, but I want to confirm that before relying on it. A zero-length cached file must still lead to a fresh download rather than a decode. I also need to check that `getWidthPixels` returns the same quantity `getScreenWidth` did, or the sampled size shifts. The other loader, both upload tasks and any remaining references to the old helpers have to move in step, and the old classes can only go once nothing else uses them.

A test should pin down three things. First, for a given URL, the loaders and the upload rename all produce the same file name in the same directory. Second, after an upload renames its temp file, the author loader finds that non-empty file and decodes it without going to the network. Third, a missing or empty cached file triggers a download into the shared directory, with `photoUri` and `lastPhotoUri` pointing at the downloaded file.